The dialog launchers take their fragment manager as `androidx.fragment.app.n_2`, an unclear name that hides what callers must pass. The wanted outcome is that `BindPhoneDialog`'s companion `show` and its sibling dialogs take a plain `FragmentManager`, so call sites read and type-check clearly.

Right now the companion `show` in `BindPhoneDialog` accepts `n_2 manager` and a listener. It builds a cancelable dialog with the listener set, asserts it is non-null, and calls `dialog.show(manager)`. The parameter type is the only problem: `n_2` says nothing about what it is, and other launchers such as `SubscribeLimitDialog.showDialog`, `WithdrawDialog.showDialog` and `ContentPickerDialog`'s factory use the same type. I change the import and the signature to `androidx.fragment.app.FragmentManager` and leave the body alone.

I could add an overload or a type alias and keep `n_2`, but that keeps two names for one thing. So I rename the type everywhere at once, including fields like `HfsListAdapter.fragment` and `JournalIssueClickListener.fragment`. `BaseDialog.show` and `b_2.show` probably need to accept `FragmentManager` as well, and every caller passing a manager needs a look so the build still resolves. A test only has to show that showing the dialog through a real `FragmentManager` still adds it with the listener attached.